Every composable that uses a palette entry turns it into a Compose color by hand with `Color(ColorPalette.x.toULong())`. That happens in the chat bar, the join and room screens for parties, member rows, the watch-party button, panel text, episode rows and content metadata. The same cast is copied into dozens of call sites. It is noisy and easy to get wrong, and changing how palette values map to colors would mean editing every one of them. I want one shared way to get a palette entry as a `Color`, and every screen to use it, with the colors on screen staying exactly as they are.

Right now each use of a `ColorPalette` entry goes through `Color(ColorPalette.<name>.toULong())`. In the party file alone it shows up in many places: the `ChatBar` background, cursor and focused-indicator colors on three text fields, the system-versus-normal color choice in `ChatMessage`, secondary and status text in `JoinPartyScreen`, the room title and prompt in `PartyRoomScreen`, the members line in `PartyPanel`, the fallback dot and name in `MemberRow`, and the `WatchPartyButton` background. The same cast is repeated in the panel-text variants, the episode row and bottom sheet in `UiHelpers`, and the rating, date and genre line in `ContentScreens`. Nothing is wrong with how it renders. The problem is that a conversion detail is spread across the codebase, and each call site has to know the palette stores something that must go through `toULong()` before it becomes a `Color`.

I'll add an extension property in `app.home` next to `ColorPalette`, called `color`. Its getter does the same `Color(this.toULong())` conversion, so each call site reads `ColorPalette.accent.color`. I'm choosing a property over a helper function because it reads like a field of the palette and drops straight into named arguments such as `cursorColor`, `tint` and `containerColor`. I could instead change the palette to hold `Color` values directly. That would be cleaner in the end, but it changes the palette's type and would affect anything else that reads the raw values, which I'd have to check first. The extension keeps `ColorPalette` as it is, and each call site changes only in form. One thing to confirm is that every palette entry has the same underlying type, so a single receiver type covers them all.

The key requirement is that nothing changes visually. The extension has to call exactly the same `Color` constructor the old sites used: the one that takes the packed value from `toULong()`, not the ARGB-int overload. If I pick the wrong constructor, colors would shift silently. The hard-coded dots in `MemberRow`, `0xFF7FAE6B` and `0xFFD4A24E`, are plain literals and not palette entries, so I leave them alone. The same goes for `Color.White` in the episode row. The branch logic stays as it is: the `m.kind == "system"` check in `ChatMessage` and the `when` on member status pick the same entries as before.

Every file that switches over needs `import app.home.color` next to its existing `ColorPalette` import, because an extension in another file isn't visible without it. That covers the party screens, the panel-content class, `UiHelpers` and `ContentScreens`, plus the other files that use the same pattern, which I'll find by searching for `toULong())` uses of palette entries. The `androidx.compose.ui.graphics.Color` import probably stays in most places, since `Color.White` and the literal dot colors still need it. Anywhere the only use of `Color` was the cast, the import may become unused and should be cleaned up.

For a test, the simplest useful check goes through every `ColorPalette` entry and asserts that `.color` equals `Color(entry.toULong())`, which locks in the exact conversion. A screenshot comparison of a couple of the affected screens, such as `ChatBar` and `MemberRow`, before and after would also show no visual change. A final search for any leftover `Color(ColorPalette.` should come up empty, so the old pattern isn't left half migrated.